The archive-extraction loop in ArchiveBase and the download code in ArchiveDownloader and ArchiveManager use meaningless local names such as file2, packageName3 and listener2. That makes the extraction and download paths hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In ArchiveBase the loop skips directories. It takes the entry name, drops it if it contains "/il2cpp/" or has a parent segment, and strips a leading slash. It then resolves a target path for either the single packageName or each package in packageList, and calls writeEntry. The variables are file2 and packageName3. The first does not hold a file but the entry's name. The second sits next to the real packageName field and is easily confused with it. I'll rename them to entryName and targetPackage. The same cleanup applies to listener2 in ArchiveDownloader, which becomes progressListener, and in ArchiveManager, which becomes startDownload since it starts the fetch.

This is a pure rename with no change to conditions, slash stripping or writeEntry arguments, so no new test is needed. The work is checking that every use in each scope is updated and that no new name shadows a field. Existing extraction tests, if any, should still pass and cover both the single-package and package-list branches.